Saving a generated report can fail without anyone noticing. If a write error happens, the user still gets no error dialog, and the file handle stays open when saving throws. Save errors should reach the user as the existing file-save error message, and the file should always be closed.

Right now saveReport wraps the UTF-8 OutputStreamWriter in a PrintWriter and passes that to genRep.save. PrintWriter swallows IOExceptions and only sets an internal error flag, so a failed write (disk full, say) never reaches the catch block. The user never sees the error.fileSave dialog, and the report file may be incomplete. Also, close is only called on the success path, so an exception thrown inside save leaks the stream.

I can pass the plain OutputStreamWriter as a Writer and close it in a finally block. Checking checkError after saving would also work, but it would lose the real cause. GeneratedReport.save probably takes a PrintWriter today, so its signature and body need to change to accept a Writer and let IOException propagate. Any other callers should be checked. A test should show that a writer that fails makes save throw rather than return normally, and that the stream gets closed either way.